The run-building helpers in TextEditUtil are called under different names in different places. Text cells are made with createText in some callers and newCharRun here, and span runs go through newRun here but through other names elsewhere. Callers outside this class now expect one consistent set of names, with createTextRun as the text-run factory. The internal header/footer setup and the pool initialisation still use the old spellings, so they no longer line up with the rest of the API. The wanted outcome is consistent naming across the codebase with no change in the runs that get built.

TextEditUtil calls the old run-building helpers in two places. The first is the block that fills three header levels and three footer levels. The second is the pool setup near the end that seeds the 0x5000000000000000L door. In the first, each level gets a styled range at `offset` and a text cell at `offset + 1`. The range comes from newRun(doc, null, start, end) and the text cell from newCharRun(doc, null, chars). For the header the ranges run 0x1000000000000000L→…01, …01→…02 and …02→…03. The footer mirrors this with the 0x2000000000000000L prefix. Every header and footer text cell holds the `enter` array. The pool setup uses the range 0L→1L and an empty char array.

The need is naming, not behaviour. Callers elsewhere are moving to createTextRun for text cells: RowCellTable, PlaceholderRenderer and TextShapeAdapter all switch from createText. Inside this class the same kind of helper is still spelled newCharRun. The styled-range helper is changing too, and here it becomes insertStyledRange. RowCellTable moves from createRowSpan to createRun, and PlaceholderRenderer still calls createSpan. I am not certain these all resolve to the same underlying builder. Before assuming they are aliases, I still need to look at their signatures and what each returns.

I could leave the old private names and add thin wrappers with the new names. That would leave two spellings for one operation in the same class, which is the inconsistency this work is meant to remove. So I am renaming the call sites directly and keeping every argument exactly as it is. That covers the null attribute set, the 64-bit start and end values, the `enter` buffer and the empty array. The surrounding calls stay untouched. These are the DoorOps.setRun targets (door, d, bottom, bottomLink), the sheet and bottomSheet indices, the `++level` steps, newRunType102 and newRunType103, DoorOps.initPool, and run.attachDoor. None of them needs to move.

There is a related piece in SearchResultPanel. Its header/footer test currently mixes BitMaskUtil.getTypeBits with TextEditUtil.typeBits in one condition. I am making both sides go through TextEditUtil.getTypeBits. Since TextEditUtil extends BitMaskUtil, that call probably resolves to the inherited method, but I should confirm nothing in TextEditUtil shadows it. I also need to check whether typeBits has other callers before anyone considers removing it. The else branch there still calls BitMaskUtil.getTypeBits directly, and that is left alone.

The edge cases are in the arguments, not the names. The pool seeding passes an empty char array, so the text-run builder must still accept a zero-length buffer and not assume at least one character. The header/footer ranges rely on exact consecutive values per level. A careless edit could shift a bound or swap the 0x1… and 0x2… prefixes, so I am keeping each pair byte-for-byte. I also need to search the rest of the project for any remaining newRun or newCharRun references, since other files may still call them. The build will fail on any that are missed, which is a useful check in itself.

For tests, I want the header/footer initialisation to produce the same structure as before. That means three header levels and three footer levels, each with a styled range over the expected consecutive bounds at `offset` and a text cell holding `enter` at `offset + 1`. A second check should cover the pool setup: after initialisation, the child door at the first row holds a 0→1 range and an empty text run, and the run is attached to the pool. A search-panel test should confirm that body matches still anchor through LayoutUtils.getFirstAt and that header and footer matches still take the scroll branch.